The form fragment has a few local variables whose names hide what they hold. In the question-mark click handler, the placeholder view is named `va`. In the upload runnable, the multipart filename part is named `b`, and the collected answers reuse the name `formList`, which is also the name of the form list used elsewhere in the class. Readers can easily confuse the two. I want clearer, unambiguous names. Behaviour should stay exactly the same.

In the question-mark handler, a throwaway `View` called `va` is built. It is tagged with position -1 and the question id, then passed to `starButtonOnClick`. In the background upload thread, `getFormAnswers()` fills a local `ArrayList<FormObject>` called `formList`. That list goes to `FormPlistCreater`, which writes the plist. A `StringBody` called `b` carries the generated "android_formReply_…" filename and is added to the multipart entity as "filename".

The real trouble is `formList`. The same class uses that name for the list passed to `getFormAtIndex(formList, index)`, probably a field. The local inside `run()` likely shadows it. Someone reading the upload code could easily think the full form list is being serialized, when it is actually the answers gathered by `getFormAnswers()`. I'll rename the local to `answeredForms` and update the `FormPlistCreater` call that uses it. I'll rename `va` to `view` and `b` to `filenameBody`, and change their uses in the same scope. Renaming the outer `formList` instead would touch far more code for no benefit, so I leave it alone.

These are only local renames. Every use sits in the same method or runnable, so nothing outside needs changing. What the code does stays the same: the same tags are set, the same plist is written, and the same parts and part names go into the request. There is nothing new for a test to check. The best check is that the project still compiles and that a form upload still sends a correctly named plist with the answered questions.